The interstitial close countdown shows the wrong number. With the default timing it reads one second more than is actually left when it starts. It also keeps saying "Close ad in 1 sec" after the countdown should already have moved to the faint phase. Separately, when the close bar and quit button are re-laid out, the quit button's old start and end constraints are not cleared, so it can keep its old position. Both should match what the user actually sees.

In `onTick`, `timeCount` is `(millisUntilFinished - timeDelayButtonActive) / 1000 + 1`. The comment's example of 5000 ms total means the faint phase begins at 2000 ms left. At the very first tick of 5000 ms, the formula gives 4, not 3. Integer division truncates toward zero, so from 2000 ms down to 1001 ms the value is still 1 and the text lingers. I want the whole seconds left before the faint phase, rounded up. I'll use `Math.floorDiv(millisUntilFinished - timeDelayButtonActive + 999, 1000L)`. With this, 5000 and 4001 give 3, 2001 gives 1, and 2000 or below gives 0 or a negative value, which falls into the existing `else` branch. Plain `/` would also work here, since the negative values still come out at 0 or below, but I use floorDiv. I'll rewrite the comment to match, and a test should pin down those boundaries.

In the layout code, the clear calls target `R.id.quit_button`. The constraints that place the quit button probably sit on `R.id.quit_button_img`, so that is the view I'll clear. I still need to check the layout XML and the constraints applied afterwards, to confirm they also use `quit_button_img`.